Publishing dps to a single-BLE device only checks that each dp id exists in the schema. A value outside the schema, such as a number above its maximum, still gets encoded and sent to the device. Such dps should be refused with the error code 11002 before they reach the device.

Right now the publish path in BLELinkPresenter calls encodeDps(devId, dps). It treats a null result as "dp not in the schema" and reports 11002 to the callback. Anything that encodes is sent, so a value dp set to 150 goes out even when the schema caps it lower. The project already has SchemaValidator.isDataValid, which checks types, enum ranges and value bounds. Running that check first is better than growing encodeDps into a validator too. I'll gate the encode on it in a small valid(devId, dps) helper and keep the single null check. That way the 11002 code stays the same for both kinds of failure, and I'll reword the message to "dps do not fit the schema". Parsing with JSONObject.parseObject can throw ClassCastException when the text is not an object, so I catch that and treat it as invalid rather than letting it escape the publish call.

The test should publish a value above the maximum and one within it. The first should get 11002 and the second should succeed. The device should hold the in-range value, and it should have heard exactly one "dp" write.